The equalizer screen depends on types with unclear names: a band-key helper, a preferences holder, and an unclear fragment base class. Other parts of the app reach the shared preferences through a different holder, so the app may not build or start cleanly. It should start, show the welcome dialog, and open the equalizer screen with its bars set up from stored values. Everything should read one preferences store, and saved band levels must still be found under the same key names. The fragment should be a normal AndroidX fragment that the activity can display.

Right now `EqualizerFragment` extends `androidx.fragment.app.o_2`. For each of its three band panels it builds a key with `BandKeys.bandKey(prefix, i)`, using the prefixes "eq_b_", "eq_b_5_0_" and "eq_b_2_2_". It then reads `n1.PrefsHelper.preferences` and throws an IllegalStateException if that is null. Other classes, such as `DynamicsEqualizer`, the `compat` wrapper and `CompatWrapper`, import `ui.PrefsHelper` instead. If that really means two separate holders, probably only one of them gets filled at startup. The fragment would then fail loudly even though the app did open its preferences.

I plan to put one holder in a `prefs` package and point every caller at it, including this fragment, the button listener and the audio classes. I won't keep a second holder in sync, because two static fields that must agree is exactly how this goes wrong. The key helper needs care. The comment in the bar setup says the key must match what `resetBars` and `onStopTrackingTouch` write, which is the prefix plus the bar index. So the replacement, `KeyFormatter.format`, simply joins the two. I still need to check that the old `bandKey` did the same and that those writers build keys the same way, or saved levels will look lost. I'll also switch the base class to `androidx.fragment.app.Fragment`. `MainActivity.showFragment` then has to take `Fragment`, and any other place that handles the fragment through `o_2` probably needs a look too.

A Robolectric test should check that the preferences are set before the activity starts. It should also check that the welcome dialog with `card_show` is showing and that `fragment_container` holds exactly one child. Panel 1 should be visible, all ten band bars should have a max of 3000, and `modeOnePlayer` should be set. The test must reset the static fields afterwards so tests don't leak state into each other.